In HelpBuildActivity the main-thread Handler field is misspelled "hanlder", and the background thread posts its result through that misspelled name. The field should be spelled properly so the code reads clearly and is easy to search. Behaviour must stay exactly the same.

HelpBuildActivity keeps a private Handler field named "hanlder". A background thread builds a Message with what set to 200 and obj set to map01, then calls sendMessage on that field. The Handler's handleMessage runs on the main thread, checks for 200, and copies the HashMap into map02. Nothing is wrong with how it works. The only problem is the misspelled name, which makes the code harder to read and grep. I will rename the field to "handler" and update the one sendMessage call in the background thread. It is a private field, so other classes cannot refer to it. I should still search the whole file for any other use of "hanlder", because any reference I miss will stop the build.

This belongs with the other naming cleanups, such as et_centent becoming et_groupName and LayoutParams becoming layoutParams. I will not change the logic here. There are things I could tidy, like the raw HashMap cast or the anonymous Handler subclass, but they change more than a name and should be done on their own. No new test is needed beyond a clean compile. An existing check that map02 is filled after the 200 message should still pass.